ImageRequestOptions names its drawable-resource fields `width` and `height`, but applyOptions feeds `width` into Glide's error drawable and `height` into the placeholder. Callers such as GlideImageEngine read as if they set a size. The fields and setters should be named for what they actually configure.

Right now ImageRequestOptions has `width` and `height` as nullable Ints, with `withWidth` and `withHeight` setters. applyOptions passes `width` to `requestOptions.error(...)` and `height` to `requestOptions.placeholder(...)`. GlideImageEngine assigns `width = R.drawable.ps_image_placeholder`, which looks like a dimension but is really an error drawable. The class also has `overrideSize` and `setOverrideSize(width, height)`, and those do carry real pixel dimensions. So the misleading names sit right next to genuine size fields. That invites someone to set `width` expecting a resize.

I'll rename the fields to `error` and `placeholder` and the setters to `withError` and `withPlaceholder`. I'll update applyOptions and the GlideImageEngine assignment to match. Behaviour stays the same: error still maps to error, placeholder to placeholder, and overrideSize is untouched. Any other callers of the old names will break at compile time, so I still need to search the project for them. A test should check that setting `error` yields an error drawable and that setting `placeholder` yields a placeholder. It should also check that leaving either null leaves it unset.